When a choose-color response includes back-order or pre-order state, the parser forces the matching "productBackOrderDetails" or "productPreOrderDetails" page entry to be a TabPage. If the service sends any other page type there, parsing fails. Order state and alternate (pre-order) state should be filled in whatever the concrete page type is.

Right now, when getProductOrderState() or getProductPreOrderState() is non-null, the parser reads the page map entry and casts it to TabPage before building a PurchasingPageInfo. That cast ties the parser to one page subtype. Any other page object under those keys throws at runtime and aborts parsing the whole response, even though the order data itself is fine. The comment above the back-order branch even states the requirement that the value must be a TabPage. I would rather loosen the dependency than add a type check that silently skips other page types. So I want PurchasingPageInfo to take whatever type the page map holds, and then pass the entry straight through in both branches.

That means PurchasingPageInfo's constructor has to change in the same step. It should only rely on members common to the page map's value type, and any TabPage-only fields it reads need a look. The comment about the cast also needs revisiting. A missing key still yields null as before. Tests should cover a non-TabPage entry under each key and check that setOrderState and setAltOrderState both receive models with page info.